Constant sets like IeltsNavigator.resultScreens are built through a project-local ArrayUtils2 helper, even though the Kotlin standard library already offers the same array-to-set and filterNotNull operations. Having both is redundant. All call sites should use the standard library so there is one obvious way to do this.

In IeltsNavigator, resultScreens is built by passing a four-element String array to ArrayUtils2.toSet. The same pattern appears in many classes, including DeferredLinkParser, FirstOpenRecord, BlockedSchemes, DeepLinkData and MissionInviteHelper. TutorListView also calls ArrayUtils2.filterNotNull. The Kotlin stdlib's ArraysKt provides toSet and filterNotNull with the same shape, so I am switching every call site to ArraysKt and adding the import. That is easier than keeping a parallel helper in sync. Collapsing the three-line initializer onto one line is only cosmetic.

The behavior I have to keep is membership. Lookups such as the login prompt in showIeltsScreen only use contains, so the order of elements should not matter. Still, whether ArrayUtils2.toSet returned an ordered or mutable set needs a look before I retire it. BlockedSchemes hands out its shared set directly, not a copy. ArraysKt.toSet returns a read-only-typed Set; its concrete class depends on size. Tests should pin down that each constant contains exactly the listed entries. After that, ArrayUtils2 can probably be deleted if no other callers remain.